Renaming attributes with XPath gives them a new local name and qualified name, but they keep their old namespace URI. An attribute moved into a different namespace comes out with a mismatched URI and prefix, so downstream processing sees the wrong namespace.

In the attribute loop, each renamed attribute gets its local part from the matching ExtendedQName in m_attribute_node_names. It also gets a qualified name from getQualifiedName, which takes the existing QName as a fallback. The URI slot in newAttributes is never touched, so the old namespace stays. I want to set it with setURI, using node_name.getNamespaceURI and passing the existing URI as the fallback. That follows the same pattern as the QName, so an expression that supplies no namespace probably leaves the original one in place. A test should rename an attribute into another namespace and check the URI, local name and QName. A second test should rename without a namespace and confirm the URI is unchanged.

While here, toSAXException calls initCause right after building the SAXException from the same exception. That is redundant at best, because SAXException already carries the wrapped exception. On runtimes where that constructor already sets the cause, the call probably throws IllegalStateException. I'll drop that call.